The ad settings in the API class have cryptic names: TIMe, cpks, hfKS and GGKS. Nobody reading SearchOpera, MainActivity or the tests can tell which value is the app ID, which is the banner slot, which is the interstitial slot, and which is the refresh interval. Give these four settings descriptive names so the ad code can be read and configured without guesswork.

SearchOpera builds its UnifiedBannerView with API.GGKS and API.hfKS, and its UnifiedInterstitialAD with API.GGKS and API.cpks. Its runnable r reposts itself every API.TIMe milliseconds, and the comment in onCreate says the same. MainActivity uses the same fields for its interstitial and its repeating runnable. MainActivityTest idles by API.TIMe to check that the ad object is replaced and that nothing more is loaded after destroy. From how they are used, GGKS is the ad app ID shared by both ad types, hfKS is the banner position ID, cpks is the interstitial position ID, and TIMe is the interval (90000). I rename them to AD_APP_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID and AD_INTERVAL. kpkS has no call site I'm touching, so its meaning is unclear to me and I leave it alone rather than guess.

I keep this a pure rename. Values, types and static mutability stay as they are, so the tests and runtime behaviour do not change. Every reference has to move together, or the build breaks. That means SearchOpera, MainActivity, MainActivityTest and the comments that mention API.TIMe, and a project-wide search for any other users. The existing tests that idle by the interval are enough to confirm the timing is still right after the rename.